When the user seeks in the live replay, the chat list is rebuilt by a copy of the logic that also lives in a shared chat-rebuilding routine in the same activity. The two copies already differ in how they scroll to the end, and they can drift further. Seeking should rebuild and scroll the chat exactly as the shared path does, so replay chat behaves the same everywhere.

The seek handler clears `visibleChats`, adds `noticeChat` when its content is not empty, then adds every item in `allChats` whose `getShow_time()` is strictly less than `progress`. It calls `notifyDataSetChanged()` and, if the list is not empty, posts `smoothScrollToPosition(visibleChats.size() - 1)` on `chatRecycler`. `rebuildVisibleChats(progress)` already does the same filtering and notify, but its scroll is posted as `this::scrollChatToEnd`. I want seeking to go through that method so there is one definition of what a seek shows. That way the strict `<` bound, which keeps the message at exactly `progress` for the next progress event, and the notice-first order each live in one place. I don't want to patch the inline copy to match, because the duplication is the real problem. The comments that explain the filter, the refresh and why the scroll is posted belong with the shared method, so they move there.

The one thing that can change is the scroll. After a seek it will be whatever `scrollChatToEnd` does rather than a smooth scroll to the last index. I still need to check that it handles the same end position and doesn't misbehave on an empty list. The call to `seekPreviewFragment.setProgress` stays where it is. A test should seek to a given second and check that the list holds the notice (only when it has content) followed by all messages with `show_time` below that second, in load order. The message at that second must be left out.